The player overlay and some other screens expect the theme to expose short letter-named colors: one for text on a focused white control, one for containers, one for accents, and one for the focus glow. ColorTheme lacks them, so those screens cannot take their colors from the active theme. Add them, tied to the existing palette.

ColorTheme builds its public long fields (the Compose-packed colors) in the constructor from the int arguments. Some fields are already aliases, for example accentColor copying accent and titleColor copying textPrimary. The player overlay and other screens read colors under the names c, e, j and k, and the class has no such fields. I'm adding them as plain aliases assigned at the end of the constructor: c from background (text on a focused, white control needs the dark base color), e from surface for containers, j from accent, and k from primary for the focus glow. Aliasing fits what the class already does, and it beats giving these screens their own colors because they follow the theme with nothing extra to keep in sync.

The names are unclear, so a doc comment states what each one means. Callers elsewhere still need a look to make sure they use these fields. A test should build a theme with distinct ints and check that each letter field equals its source field.